The generated Dagger factory for the free-writing correction view model, and others like it, are written against types with unclear short names from single-letter packages instead of Dagger's own factory and provider interfaces and the kotlinx coroutine dispatcher type. That makes the factories hard to read and to check against the view models they build, and it keeps them apart from the real dependency-injection and coroutines types. These factories should use those real types throughout, including in their doc comments. Behaviour must not change, and the default and IO dispatchers must keep their current roles.

The view model factory implements an interface named b_2 from a package S7. It keeps seven fields typed with f_2 from the same package and passes two of them as K_2, from a package oa. The fields are the use case, the OCR upload use case, the study time use case, the audio controller, a default dispatcher, an IO dispatcher and the SavedStateHandle. These names tell a reader nothing. The comments here already treat K_2 as the dispatcher type, but the code never says so. The private constructor, create() and newInstance() all repeat these names in their signatures.

The fix is to use Dagger's internal Factory and Provider in place of b_2 and f_2, and kotlinx's CoroutineDispatcher in place of K_2. The doc comments that name the old types need the same update. The sibling factories have the same problem: the free-writing result view model factory, the free-writing use case factory and the standalone free talk learning start factory. They all have to move in the same pass. If one file still refers to the old names, it will no longer line up with the files around it, so I will search the whole project for any remaining S7, f_2, b_2 or K_2 references.

I could use this moment to make the two dispatcher dependencies distinct types, for example with qualifiers or wrapper types. The class comment itself points at the risk: two fields share a type, and only their position tells them apart. But that would change the view model's constructor and the injection graph, and that is a separate decision. Here I only substitute types. Every parameter keeps its position, so defaultDispatcherProvider stays fifth and ioDispatcherProvider stays sixth. The comments that warn about default-then-io order stay, now naming CoroutineDispatcher.

The main thing to watch is that order. Both dispatcher parameters will have the same type, just as both had K_2 before. If I swapped them in the constructor, in create() or in newInstance(), it would still compile and each dispatcher would silently take the other's role. So I will keep the argument lists exactly as they are and change only the type tokens. The get() body falls between the parts I am editing and is probably unchanged. I still need to check that it reads each provider in the same order and passes the results to newInstance() in the same positions. I also need to check that the view model's constructor really takes CoroutineDispatcher in those two slots, so that newInstance() matches it.

In the free-writing use case factory the providers are raw, and get() casts the last one to the dispatcher type. After the switch that cast will name CoroutineDispatcher. It is still a runtime check, so a wrong binding still fails only when get() runs, and the comment there should keep saying so. The raw types are a separate matter, and I am not changing them here.

A test should build this factory through create() with two different CoroutineDispatcher instances in the default and IO slots. It should then check that the view model from get() holds the default dispatcher in its default role and the IO dispatcher in its IO role. A second check should do the same through newInstance(). That pins the order down, which the compiler cannot do. It is also worth checking that get() returns a new instance on each call, since the class comment says all seven dependencies are read on every get().